The Robolectric tests for the runtime's bundle service and for runtime start each hand-roll the same plumbing. They run a call on a worker thread while pumping the main looper, poll the looper until a condition holds, and point the runtime feature's host URL and version-check path at a local bundle server. The copies use slightly different bounds and sleeps, which makes the tests noisy and easy to get wrong when a new one is written. I want one shared place for this test scaffolding, so each test reads as what it checks rather than how it waits.

Right now `BundleServiceTest.call` starts a raw `Thread` that invokes `MBusAccess.getInstance().callServiceSync` with the service alias. It stores either the result or the exception in a one-element array. Meanwhile the test thread loops up to 400 times, idling the main looper and joining the caller for 50 ms each round, because bound services connect on the main looper. It then rethrows the captured exception. Further down, the download test polls up to 200 times with a 50 ms sleep, waiting for `js.last()` to carry a `bundlePath`. `RuntimeStartTest` has an almost identical 200-iteration loop waiting for `checks` to become non-empty. The server setup starts `BundleServer` on port 0 and then writes `MCloudRunTimeFeature.mHostUrl` and `mBundleVersionCheckPath` by hand.

The problem is duplication. Each copy of the wait loop is a place where the bound or the idle call can drift, and the server wiring would have to be repeated in any further test. I'll pull these into a shared test helper, `BundleServerSupport`, probably in the same test package. It gets an off-main runner that takes a lambda, an `idleUntil(condition, timeoutMs)`, and a `startServer(dir)` that also sets the two feature fields. A helper class fits better than a base class because the two tests already have different shapes, and static helpers keep the call sites to one line.

Edge cases matter for the helpers. `offMain` must still rethrow an exception from the worker as the caller's exception, so tests that expect failures keep behaving. It must keep pumping the main looper while the worker is alive, or service binding deadlocks. `idleUntil` should give up after its timeout rather than throw, and let the following assertion report the failure. That matches how the current loops just fall through. I'll use a 10000 ms timeout, roughly what 200 × 50 ms gave. The lambda passed to `offMain` needs a callable type that may throw, since `callServiceSync` is declared to throw.

Once this is done, the `Looper` imports go unused in both tests, and the `shadowOf` static import goes unused in `RuntimeStartTest`. I still need to check whether `shadowOf` is used elsewhere in `BundleServiceTest` before dropping it there. The existing assertions stay as they are: the zero `resultCode`, the existing bundle file and a single check. They pin down that the refactor preserves behaviour.